The push message click handlers, along with other message-setting and parsing code, still get the application context, and in some places the DEBUG flags, from the app's initializer class. These components only need a context and debug switches, but they end up coupled to the class that runs startup. That makes the push code harder to move out of the main module or to reuse. The handlers should get the context from the dedicated context holder instead. Click and long-click behavior, the intents launched, the deletions and the statistics reported must all stay exactly the same.

NormalMessageClickHandler calls AppInitializer.getAppContext() at every point that needs a context. On click it uses it to mark the category read through BaiduMsgControl, to set the class for the MessageStreamState intent, to start the activity with Utility.startActivitySafely, and for the "014802" statistic. On long click it uses it to delete the category's messages with Integer.MAX_VALUE as the limit and for the "014803" statistic. Nothing in this handler uses the initializer for anything beyond that context. The dependency is incidental. It probably exists because AppInitializer was the first place a static context lived.

The fix is to point these call sites at AppContextHolder.getAppContext() and switch the import. I am not adding a context parameter to the handler or keeping a field in MyMessageItemHandler. The base class and its notifyClicked/notifyLongClicked contract would have to change, and so would every caller, for a purely mechanical decoupling. A straight swap of the static accessor is the smallest change that cuts the link. It also leaves the control flow as it is: the order of markRead, the activity launch, notifyClicked(1), the UBC "163" event and the statistic stays the same, as do the success and failure branches of the long click.

The same swap has to happen elsewhere. PaMessageHandler needs it for the intent, ImSdkManager2.setMarkTop, BIMManager.deleteMsgs and the statistics. AggregateNewsMsgSetPage needs it for its resources and its BaiduMsgControl calls. AppMessageParser needs it too. Those last two also read AppInitializer.DEBUG and AppInitializer.GLOBAL_DEBUG, so AppContextHolder has to expose those constants as well. I still need to confirm that it does, and that it returns the same application context the initializer did. If it were set later in startup, a click arriving early could get null.

A test should click a NormalMessageItem and check three things: the category is marked read, an intent targeting MessageStreamState carries cateId, title, url and has_transition, and the listener gets code 1. For a long click, it should check code 1 when BaiduMsgControl deletion succeeds and code 0 when it fails.